The carriage picker row on the railway seat map renders as a single-carriage cell instead of a picker. It should show all of a segment's carriages side by side, with the different-arrival-time note beneath them, so passengers can choose a carriage from the row.

Right now `ViewTypes.CARRIAGE_PICKER` resolves to `R.layout.item_railway_seats_wagon`, which is the layout for one carriage. The delegate in `app.ui.delegates2` builds the row with `RailwaySeatsWagonViewHolder` under the alias `WagonSeatsViewHolder`. So the whole picker row is treated as a single wagon cell. The row item is a `CarriagePickerRailwaySeatsItem` that carries a list of `carriageItems` and an optional `differentArrivalTimeDescription`, but nothing lays that list out.

My plan is to point `CARRIAGE_PICKER` at a dedicated `item_railway_seats_carriage_picker` layout that contains a `carriages` RecyclerView and a `carriagesDescription` TextView. A new `railway.seats.WagonSeatsViewHolder` fills that layout using a nested `AsyncDelegationAdapter`. Inside it, `item_railway_seats_wagon` stays the per-carriage layout, bound by `RailwaySeatsWagonViewHolder` and given the same dispatcher, so taps still reach the shared handler.

The cleaner option is to rename the layout constant rather than keep the alias, because the view type and the layout it inflates must agree. When the description is null, the text should be cleared so a recycled row does not keep stale text.

Tests should pin down three things:
- this view type inflates the picker layout;
- every carriage item is bound;
- a tap dispatches the tapped carriage.

Other places that use `CARRIAGE_PICKER` probably still need a look.